The generated TL classes implementing BareFactory disagree on what their three factory methods are called. FavedStickersNotModified uses deserialize/readConstructor/readBoxed, while sibling classes use other names such as readById or readElement. Callers can't rely on one method set, so the naming should be unified across every generated class.

In FavedStickersNotModified the three overrides are deserialize (taking an exception flag and delegating to Serializer.deserialize) plus readConstructor and readBoxed (both delegating to Serializer.readChecked). Other generated classes implement the same three roles under different names. PushKind* and PrivacyKeyPhoneP2P use readConstructor/readById/readElement, CodeTypeCall uses readBoxed/readWithId/readExpected, and UpdatePtsChanged uses readByConstructor/readBoxed/readVectorItem. Some of these names even collide with Serializer helper names. The sensible fix is a single set, create, createPartial and readPartial, used consistently by every class.

I'll keep this as a pure rename. The method bodies, the casts and the Serializer calls they make stay exactly as they are. The @Override annotations mean the BareFactory declaration has to move in step, and every caller of the old names needs updating, probably in the generator templates too. A compile across all generated classes is the main check. A small test could then call create and readPartial on one instance and confirm they behave as before.